The activities override two base-class hooks under names that differ per screen. One is a boolean hook, here isShareEnabled, elsewhere hasBackNavigation or isUiSupported. The other is a Bundle creation hook, here onCreated, elsewhere onCreateScreen. That makes the shared contract hard to follow and keep in sync. SettingsShareActivity should use the same hook names as its sibling activities.

SettingsShareActivity overrides isShareEnabled, a final boolean method that runs counter arithmetic on controlCounterNext and controlCounter. It also overrides onCreated(Bundle), which calls invokeCreate with the activity and bundle plus some reflection on ActivityThread. A private helper, superOnCreated, forwards to super.onCreated. Other activities such as SendMessageActivity, HelpMenuActivity, CreditHistoryActivity and WebViewActivity are being moved to isUpdateRequired and restoreState(Bundle). The base hierarchy's hook names are probably changing too, so the old @Override targets would stop compiling.

I only rename things, keeping each method body and the final modifier. I rename isShareEnabled to isUpdateRequired and onCreated to restoreState. The super call inside superOnCreated must become super.restoreState, or it would point at a method that may no longer exist. The helper's own name can stay. Anything that calls these methods by their old names still needs a look. A compile check would confirm the @Override annotations bind. A test could assert that restoreState still reaches the creation path and that isUpdateRequired returns what isShareEnabled did.